Saving a sticker pack to WhatsApp still reports an analytics event ("Save sticker pack to WhatsApp") to Yandex Metrica. We want this action to stop sending that tracking event. The action should behave as before: show the waiter and write the pack in the background.

Right now SaveToWhatsAppAction.invoke() does three things. It makes fragment.viewBinding.whatsAppWaiter visible, submits a StickerTrayIconsTask for the fragment and channel to BaseFragment.EXECUTOR, and then calls YandexMetrica.reportEvent with "Save sticker pack to WhatsApp". The metric call is the only tie this class has to the Yandex SDK. Dropping it means the YandexMetrica import goes too. The waiter and the background task stay exactly as they are. I'm not replacing the report with another tracker here. The aim is simply to stop reporting this event.

Other YandexMetrica calls across the project probably still need a look. If the SDK dependency itself is meant to go, every reference must be gone first, or the build breaks. A useful check is that invoking the action still shows the waiter and runs the task once, with no metrics call made.